In MachineTypeHelper, the code that handles the static-info response uses unclear local names: `r` for the Base64 body and `decde`, a misspelling, for the decoded JSON. These should be renamed so the decode-and-update step reads plainly for whoever maintains it. Behaviour must stay exactly the same.

The callback takes the "body" string from the JSON object into `r`. It Base64-decodes that string to bytes and builds a String with the platform default charset, which is UTF-8 on Android as the existing comment notes. It stores the result in `decde`, logs it, and passes it to `mStaticInfo.updateNewContent`. The only problem is readability. `r` says nothing about what it holds, and `decde` looks like a typo. I'll rename them to `body`, which matches the JSON key, and `decoded`. The same cleanup is going through other classes, such as the registration-id and device-id locals, so the naming stays consistent.

This is a pure local rename. I'm not touching the charset, the log tag or message text, or the JSONException handling. Fixing the default-charset `new String` is out of scope here. No test can observe the change. At most, a check could confirm that a known Base64 body still reaches `updateNewContent` as the same decoded string.